The share-app screen builds its QR code through helpers with unclear names: a_2.b for sizing, s1.f_2.b(this) for the fallback text, and a Glide call named f0 for rounded corners. This is hard to read and maintain. The screen should use the same shared utility library the other screens are moving to. The QR code, its fallback content, its size and its rounded corners should stay as they are.

Today init() in ShareAppActivity calls ZxingUtils.createQRImage with four inputs. The first is the app_download_url config value, falling back to s1.f_2.b(this). The next two are width and height from a_2.b(160), and the fourth is null. It then applies GlideRectRound(this, 12) through a Glide method called f0 and loads the result into ivIcon. Judging by FirstProtocolDialog, which stores its result as appName, s1.f_2.b returns the app name, and a_2.b turns dp into pixels. Elsewhere the app now reads the name with utilcodex's AppUtils.getAppName(), for example in FirstProtocolDialog and AboutMeActivity. So the clear move is AppUtils.getAppName() for the fallback and SizeUtils.dp2px(160) for both sides. I'd rather use those than write local helpers, because the other screens already rely on that library. The f0 call is probably Glide's transform, so I'll name it transform. I'll also update the comment so it names the new calls.

Some edge cases: getLoginData() never returns null, and getConfig returns the default when the key is missing, so the fallback path matters. Neither replacement call needs a Context any more. I still need to check that utilcodex is set up in the build and initialised before this screen runs. A test should confirm that with no app_download_url set, the QR code encodes the app name at 160 dp on each side.